Several tests check that the game has fully exited, and each one spells out the same two waits: one for the game thread to end and one for the host to stop running the game MIDlet. Tests should share one way of waiting for the game to leave, so the meaning of "exited" is kept in one place.

WebLinkTest picks item 13 and then polls twice, each with a 3000 ms limit. The first poll waits until Phone.get("gameThread") is null. The second waits until the current MIDlet's class name is no longer "GameMidlet". ExitTest repeats the same pair. Its second check has no null guard on getCurrentMIDlet(), although Phone's stop() does guard it. I am moving both waits into Phone as waitForExit, keeping the same order and limits. I am also adding a gameIsCurrent helper with the null check, which stop() can use as well. Waiting on the thread alone is not enough, because the host may still hold the MIDlet after the thread is gone. That is why both waits stay.

WebLinkTest then just calls Phone.waitForExit(). Its wait for the host message and its URL assertion stay as they are. If WebLinkTest still imports MIDletBridge for the MIDlet's app property, that import stays. The test should still show that the URL message arrives only after a full exit.